The chip button wrapper's onClick and content fields are typed with the unclear names mj.a_2 and mj.i_2. Sibling button and menu classes are being moved to the standard Kotlin function interfaces Function0 and Function3. This class should accept and store those standard types, so it keeps working with code that now passes them.

ChipButtonLambda implements Function2 and holds the chip button's arguments for re-rendering. Its onClick field is typed mj.a_2 and its content field mj.i_2, and the constructor uses the same types. Other classes are switching to the standard interfaces. MenuContent, ListContent and OptionContent now implement Function3 and override invoke instead of f, and callers cast onClick to Function0. Once that happens, a Function3 like MenuContent no longer fits an mj.i_2 slot, so ChipButtonLambda has to take Function0 for onClick and Function3 for content.

I only change the declared types, not field order or assignments. The trailing int stays accepted but unstored, as its comment says. I could keep mj.i_2 and adapt at call sites, but that keeps two parallel function types around. Anything that builds ChipButtonLambda, or reads its fields and calls a method on them, probably still needs a look, since such calls must now use invoke. A test should build a chip button with a plain Kotlin lambda and check that the click and content still run on recomposition.